The personal-center fragment still uses the old contract and scroll-listener names. The member contract's view is now `View2`, and `XScrollView`'s listener is now `OnScrollListener`, with `onScrollStateChanged` and `onScroll` in place of the unclear `a`/`a` methods. The fragment needs to compile against the renamed APIs and keep its fading title bar working.

MyCenterFragment implements MemberContract.MemberView and attaches an anonymous XScrollView.a to the scroll view. That listener overrides two methods, both called `a`: one takes (ScrollView, currentY, downToUp) and one takes (x, y, oldX, oldY). The second one drives the title bar alpha, which is fully opaque after 100 pixels and capped at 1. Across the project, view interfaces are moving to a `View2` naming (CollegeFragment already implements CollegeContract.View2). XScrollView's listener is getting readable names. The fragment's current names will no longer compile against the new ones.

I only rename: implement MemberContract.View2 and use XScrollView.OnScrollListener. The three-argument method becomes onScrollStateChanged, which stays empty, and the four-argument one becomes onScroll, with its body unchanged. The arguments stay the same, so the alpha math and the initial setStatusBarTint(false) don't change. I still need to check that View2 declares the same methods MemberView did, so the existing overrides still match. Other users of XScrollView and MemberContract need the same rename. A quick check is that scrolling still fades the title bar in over 100px.